The JSON-parsing callbacks in UserInfoService use misspelled or meaningless local names. There is errmgs in the catch blocks, ojb in two success handlers, arry and temp in the industry loop, and obj2 for the authUser object. The same file also uses correct names such as obj, so the code reads inconsistently. That makes it harder to scan and to search, and harder to line up with the other service classes that are being tidied the same way. Give these locals clear, correctly spelled names. Do not change behaviour, callbacks or the JSON keys that are read.

The class parses server responses inside anonymous callbacks. Each handler builds a JSONObject from the result string and checks the integer "result". On success it maps fields into a model and calls successCallback. On failure it calls failCallback. The parsing logic is fine, but the local names are not. Two catch blocks hold the localized exception message in errmgs, which is a typo for errmsg. Two later handlers call their parsed object ojb, while the rest of the file calls it obj. The industry list is held in arry, and each element in temp. The nested authUser object in the login-style handler is obj2, which only says it is the second object.

Nothing here is broken at runtime. The cost is in reading and searching. Someone who searches for obj misses the two ojb handlers. errmgs looks like a bug to anyone skimming it. obj2 hides the fact that this is the user record feeding AuthorityUser's long constructor. The sibling services get the same treatment. ShareService moves from temp to item for elements and names its Share result share. MessageService lowercases a local called Array. MyPublishService renames a generic object to updatetime. So I want this file to follow the same vocabulary: obj for the top-level response, array for a JSONArray, item for an element read from that array, and errmsg for the message string.

For obj2 I choose json rather than item. It is not an element pulled out of an array. It is a single nested object, and json is the name MessageService's list loop already uses for a parsed record. I could have used user or authUser, but auth is already the AuthorityUser built from it right next to it, and a name that close would be confusing. I leave obj as it is in the handlers that already use it.

This is a pure rename, so I have to be careful about scope and shadowing. Each renamed variable is a local inside a single try block, catch block or loop. I need to make sure no new name collides with another local or field in the same scope. In particular, the industry handler already has obj and map, and the auth handler already has obj and auth. In the handlers I touch, the new names do not clash with those. Every use has to be updated together. That means the null check and the reassignment of errmsg, every field read on json, including the two createtime/updatetime ternaries with the equals(null) fallback, and the getString("message") call in the ojb handlers. The string keys themselves must stay exactly as they are, because the server contract depends on them.

I am deliberately not touching the parsing behaviour. The JSONObject.NULL checks, the Date fallback to new Date(), the order of the constructor arguments and the callback null checks all stay as they are. Changing any of them would turn a cosmetic cleanup into a behavioural one, and that should be reviewed separately.

For verification, compiling proves every reference was renamed, since a missed one would leave an undefined symbol. Any existing tests that feed canned JSON through these handlers should still pass unchanged. That means the same Industry map keyed by id, the same AuthorityUser fields, and the same message reaching onFail, including the empty string when getLocalizedMessage returns null. Those cases are worth pinning down if they are not already covered, because they are exactly where a careless rename would show up.